The edit-school screen no longer matches its layout and helpers. The status-bar top-margin extension it imports from a bare `util` package is being replaced, and the privacy radio views in the layout now use different IDs. Because of this the screen does not build. It needs to compile against the current layout and status-bar helper. It must keep the same behaviour: the content sits below the status bar, exactly one privacy option is preselected from the saved school, and changing the selection updates the privacy type sent on save.

Right now `initViews` calls the `statusBarTopMarginCompensate()` extension on `binding.linearLayout` to push content below the status bar. It then reads `AccountHelper.instance.me.school` and checks `rbPublic` or `rbAlumni` depending on `isNullOrPublic()`. A listener on `rgPrivacy` maps `R.id.rbAlumni` to "ALUMNI_ONLY" and `R.id.rbPublic` to "PUBLIC". Any other id, including -1 when the group is cleared, leaves `privacyType` unchanged. The layout's privacy controls are now a radio group named `radioGroup` with `radioOne` and `radioTwo`, whose IDs are `rbVisibleOnlyAlumni` and `rbVisiblePublic`. The margin helper now lives as `StatusBarUtils.applyTopMargin` in `app.util`. So the old binding fields and the import no longer resolve.

I'll switch the margin call to `StatusBarUtils.applyTopMargin(binding.linearLayout)` and change the import. I'll rename the binding references without touching the logic. The pairing has to be read carefully, because the generic names hide meaning. `radioTwo` is the public option and gets `isNullOrPublic()`. `radioOne` is alumni-only and gets the negation. I should open the layout to confirm that `radioTwo` really carries `rbVisiblePublic` and `radioOne` carries `rbVisibleOnlyAlumni`. If they are swapped, the preselection would contradict what the listener writes. The listener's `when` branches move to the new IDs, and the empty `else` keeps its behaviour.

The other callers of the old extension probably need the same move to `StatusBarUtils`, and that needs a look. A test should check two things. First, a school with a null or "PUBLIC" privacy type checks only the public radio, and "ALUMNI_ONLY" checks only the alumni radio. Second, selecting each radio sets `school.privacyType` to the matching string.